The data models, such as TutorPhoneNumber and the other response classes, mark their JSON fields with the project's own exposure and key-name annotations rather than Gson's. The JSON mapping should rely on Gson's standard annotations. Each field must keep its current key name, like "id" for tutorPhoneNumberId, and stay exposed.

TutorPhoneNumber marks tutorPhoneNumberId, contactableId, contactableType, label and value with @Exposed and a @FieldKey carrying the wire name. It imports both from the unnamed package. dbRowId and tutorId have no annotations and so stay out of serialization. The mapping is meant for Gson, and the clearest setup is to use Gson's own @Expose and @SerializedName directly rather than the project's parallel annotations. I am changing the annotations only, not the field layout.

For each field I swap @Exposed for @Expose and @FieldKey("x") for @SerializedName("x"), keeping the exact key strings. That includes the "id" key mapping to tutorPhoneNumberId and not to dbRowId, as the class comment states. The same swap applies to ContactPhoneNumber and the other response wrappers. ProblemQuestion sits in the unnamed package itself and needs explicit Gson imports. A test should parse a sample payload and check that "id" lands in tutorPhoneNumberId while dbRowId and tutorId stay untouched.